The bottom sheet dialogs still import view-binding classes from the `app.ui.binding` package, such as `GalleryBottomSheetMenuBinding` and `BenefitsSheetBinding`. These don't match the binding classes that should be generated from the layouts. The sheets need to reference the correct generated bindings so the project compiles and the menus inflate properly.

`GalleryBottomSheetDialogFragment.setupDialog` currently inflates its menu through `GalleryBottomSheetMenuBinding` from `app.ui.binding`. It then wires a debounced click on `binding.delete` that reports `selectedCount` to `listener`. That binding class and package don't match what view binding generates. View binding derives the class name from the layout file name and puts it in the module's `databinding` package. I'm assuming the layout here is `fragment_gallery_bottom_sheet_menu`, so the class I should import is `com.dalrarix.android.databinding.FragmentGalleryBottomSheetMenuBinding`. I'll swap the import and the `inflate(layoutInflater)` call and keep the rest of the logic as it is.

The same problem exists in other places. `WhatIsPwfBottomSheet` uses `BenefitsSheetBinding` and should use `LayoutPwfBenefitsBottomSheetBinding`, and other sheets probably need the same fix. I'm not adding a hand-written wrapper or alias for the old names, because generated classes are the single source of truth. One thing still needs checking: the layout must still have a view with id `delete`, or `binding.delete` won't resolve. A quick UI test should confirm that the sheet opens and that tapping delete calls `onSelected` with the current count.